The saved-game records take their timestamps from a shared BoardHolder clock helper. They read now() for StartTime when a record is created and for the sample test record. The daily summaries, today's added ELO and today's game results by type, read today() as their reference date. This ties a plain serializable data class to that helper and its untyped value cast to Date. The records should take the current time straight from the system clock, so the class can stand on its own.

Right now SavedGameInfo imports w4.BoardHolder and casts its untyped value to Date in four places. The StartTime field initializer and the test-record factory use BoardHolder.now(). getTodayAddedELO and getTodayAddedGameResults use BoardHolder.today() as the reference date when they walk the games list backwards. SavedBoardGame's Created field and the complaint timestamp in OnlineGameManager are moving off the same helper in this change. So the aim is to drop the dependency here too, not keep a wrapper around it. The simplest replacement is new Date(), with getTime() where a long is needed. It keeps the field types and the serialized form unchanged, so serialVersionUID can stay as it is.

The subtle point is the "today" methods. today() may have returned a date truncated to midnight rather than the current instant, and I still need to check that. If the comparison inside those loops matches by calendar day, passing the current moment instead gives the same results. If it compares the raw instant against a start-of-day boundary, the results would change. So I'll read the loop body before I switch to new Date(). A test should cover three things: StartTime on a new record falls between timestamps taken just before and just after construction; EndTime on the test record is at least ten minutes after StartTime; and today's sums count a game from earlier today but leave out one from yesterday.